The dashboard's task list stays empty. Its task rows never load, and a task row that does appear does nothing when tapped. The home screen should show the current open tasks, and tapping one should open that task's detail, the same as in the task list.

In MainFragment, initData() is empty, so nothing ever requests the dashboard's tasks. The view setup also never binds a task adapter, so the task recycler probably has no adapter at all. What I need is to bind a DashboardTaskAdapter through bindingTaskAdapter, right after the other setup code where the views are wired. I also need to call loadTaskListData() from initData(). That method already exists. I should still check that it feeds this adapter and filters out the finished statuses that the launcher test expects to be left out.

For the click callback, I reuse navigationController.navigateToTaskDetailActivity with task.kodeTroubleshoot, the same way the task list does it. The dashboard offers no delete or quantity actions, so onDeleteConfirm, onAddClick and onMinusClick stay empty. A test should launch from the launcher and wait for taskDashboardRecycler to get an adapter. It should then check that the item count equals the server's tasks with status other than "3" or "4", limited to six.